POST requests whose form parameters include a list or a model object, such as the goods list sent when collecting wishlist items, put the value's plain `toString()` output into the form body. The server cannot read that output. Such values should be sent as JSON. Strings, numbers, booleans and characters should be sent exactly as they are today.

Right now `b()` url-encodes each parameter as key=value, joined by "&", and turns every value into text with `String.valueOf`. For a String or a number that is fine. A List of goods or a model object, though, gives something like `[com...Model@1a2b]` or whatever its `toString` happens to produce. The wishlist collect call probably passes exactly such a list, and the server then gets nonsense. I'll add a small helper that passes CharSequence, Number, Boolean and Character values through `String.valueOf` unchanged and serializes everything else with fastjson's `JSON.toJSONString`, which the project already uses. The helper's result is still url-encoded the same way.

I'm not changing the caller to pre-serialize. Every caller would have to remember it, and encoding one rule at the body level covers all requests. One edge case is a null value: it isn't one of the plain types, so fastjson writes "null", which is also what `String.valueOf` gave before. A test should build a POST carrying a `WishGoodsCollectParamModel` list, url-decode the body, and check that the value parses as a JSON array while scalar params stay verbatim. The Javadoc on `b()` needs to mention the JSON case.